InputValidationAction still reaches into helper classes with unclear short names. One checks the radix before the minutes text is parsed. The other starts the rest-day insert coroutine on the view model's scope. Other classes in the UI and tests are moving to the plain Kotlin and kotlinx.coroutines library calls. This class should do the same so readers can tell what each call does, with behaviour left as it is.

Two places in this action go through opaque helpers. In the minutes-parsing branch, `a.a_2.m(10)` runs before the text is parsed as a decimal int, and it is probably a radix check. In the rest-day branch, `O1.z_2.p(scope, null, null, new InsertRestDay(...), 3)` starts a coroutine on the view model's scope. The nulls and the trailing 3 look like Kotlin's default-argument mask, which would mean default context and default start. I am fairly sure of that reading, since the sibling references (SaveSessionReference, UpdateSessionReference, SessionActionReference) and the data-layer test are getting the same rewrite. I'll still confirm it against the helper's body before relying on it.

So I am calling `CharsKt.checkRadix(10)` and `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new InsertRestDay(workoutRepository, date, null))` directly, with the imports they need. The scope still comes from `androidx.lifecycle.N_2.g`, which I leave alone because nothing here clearly names it. Neither the parsing loop nor the minutes-stays-null rule for non-numeric text changes. A test should check that blank or non-digit input still gives null minutes. It should also check that choosing a rest day still inserts a row for that date once the main looper is idled, the same way DataLayerTest drives its launches.